HelpActivity and the other activities and adapters cast every findViewById result to its view type, such as TextView, VideoView or ImageView. These casts are now redundant, and the IDE and lint flag them. They should go so the code is cleaner and gives no warnings, with behaviour unchanged.

In HelpActivity, onCreate looks up the title and help_text TextViews and the video_view VideoView with explicit casts. The getNavIconLeft and getNavIconRight overrides do the same for their ImageViews. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment or the method return. That makes every cast redundant. I am dropping the casts and leaving the lookups, ids and call order exactly as they are. The prepared listener is still registered before setVideoURI, and the "Input" extra is still read as before.

The same pattern runs through ClassProgramActivity, ClassListActivity, ExamsActivity, TermGradesActivity, StudyProfileActivity, HelpListActivity and the MessageAdapter holder. I am cleaning them together so the codebase stays consistent. I still need to check that the compile SDK really provides the generic signature, or builds will fail. I also need to check any call site that uses the result inline with no target type, because there inference gives View and a cast is still needed. No new test is needed. A build and a smoke launch of each screen are enough to confirm the views still bind.